When a computer is removed, shortcuts pointing at later computers should shift down to keep targeting the same machine. The shortcut in the first slot is never adjusted, so after removing an earlier computer it points at the wrong computer or at none.

When a computer is removed, this code reads "shortcut_unlock_count" from the default shared preferences. It then walks the shortcut slots and decrements any "shortcut_unlock_N_comp" value that is greater than the removed index. The loop starts at 1, but shortcuts are stored from slot 0, so slot 0 is never renumbered. If slot 0 targets the laptop at index 1 and the PC at index 0 is removed, slot 0 still says 1, which no longer exists.

The fix is to start the loop at 0 and keep the existing upper bound of <= count. Any slot that was never written comes back as the default -1. That value is never greater than a real removed index, so it is left alone. The account-removal path probably walks the slots the same way and needs a look for the same off-by-one. A test should place a shortcut in slot 0 on a later computer, remove an earlier one, and check that "shortcut_unlock_0_comp" is decremented.